Splitting an assignment on an AM crew bar, for example cutting an 8-hour segment in half, corrupts the crew row it came from. The new activity gets the right half, but the crew row's own segment now shows the new start and end, and its initial dates change too. That happens because both activities end up sharing one segment record. After a split, the new activity should have its own segment with the split's dates and the source's details (labor craft, remark and so on), and the crew row's segment should stay exactly as it was.

In `setSegmentInfo` in `CustomAMCrewActivityRenderer`, I take the source activity's segment info map and look up the entry for `selectedseg`. I then overwrite that entry's start, end, initial start and initial end with the times of `assignSegment`, and hand the same map to `newactivity` through `setSegmentInfoMap`. The existing comment says outright that the entry is updated in place. So the source and the new activity share one map and one `SKDSegmentInfo` object, and the split dates land on the crew row. Losing the initial dates hurts most, because they record where the segment started out.

The fix is to stop sharing. I read the source entry through `getSKDSegmentInfo(selectedseg)` and cast it to `SKDAMCrewSegmentInfo`. I build a fresh `SKDAMCrewSegmentInfo` owned by `newactivity` and copy over labor craft and its title, the qualified and assigned flags, remark and remark title, and the duration. Then I set the four dates from `assignSegment` and put the result in a new map that holds only that segment. One alternative is to keep sharing the map and only clone the entry, but the source map would still be the same object and any later edit through either activity would leak across. Cloning the whole map would carry the source's other segments into the new activity, when I only set the `-D` and `-ASSIGNED` properties for `selectedseg`. So the new map holds just the selected segment. I still need to check whether anything reads other segment indexes from a split activity's map, because the old shared map used to expose them. The setter names `setQulified` and `setDurationDurationAsDouble` look odd, but I use them as they are.

Edge cases: the cast assumes crew activities always store `SKDAMCrewSegmentInfo` entries, which is probably true for this renderer, but a plain `SKDSegmentInfo` would now fail on the cast. A missing entry would fail as before, since the remark is read straight away. The remark value is reused as is.

The test builds a crew with one 8-hour segment 0, a labor craft of "ELEC", and initial dates equal to the segment. It adds a reservation and runs `Split2ActionListener`. It should then check three things: that `AMCREW_C4_1`'s segment starts four hours in, that it carries "ELEC", and that the crew's segment start, initial start and initial end are all unchanged.